The save-status code still uses the old toast helper package and its fragment-based call, while the rest of the app is moving to one shared toast utility that takes a Context. The already-saved message should go through that shared helper so toast handling stays consistent and the old variant can be retired.

Right now SaveStatusCoroutine imports ToastUtils from app.toast and calls ToastUtils.show(fragment, ...) when the current saved list already contains the file. The message comes from StringIds.already_saved. Other code, such as ListingActionHandler, is being switched to app.util.ToastUtils with a single showToast that takes a Context. That replaces the fragment-taking and activity-taking variants. Once this file moves over, the older package can probably be removed. I'll make the same move here: swap the import and call showToast with fragment.requireContext() and the same message.

Behaviour otherwise stays the same. A null list still counts as not saved, and the save still goes ahead. requireContext() throws if the fragment is detached, so it's worth checking whether this coroutine can reach that branch after detach. I'm inferring the call runs on the main dispatcher, and that should be confirmed. A test should check that a file already in the list shows the already-saved toast and does not save it a second time.